The gateway search screen subscribes to the AP fuzzy search event each time its view is created, but it never lets go of that subscription. Closing the screen leaves an observer registered in the event hub. That holds on to a dead fragment and lets events reach a view that no longer exists. Closing the screen should release its observer.

In SearchOntFragment, bindViews registers apSearchObserver with EventHub for EventId.SUPPORT_AP_FUZZY_SEARCH once per created view. Nothing pairs that with an unsubscribe. Every view the fragment creates therefore adds a lingering observer, and the hub keeps a reference to the fragment's observer after its views are gone. The subscription is tied to the view lifecycle, so the matching release belongs in onDestroyView, not onDestroy. Releasing in onDestroy would still let a recreated view stack a second subscription on top of the first. I call super first and then unsubscribe the same apSearchObserver instance. I also update the bindViews comment so the pairing is documented.

The test opens HomeActivity with an empty gateway MAC so the search fragment is shown. It reads the SUPPORT_AP_FUZZY_SEARCH Observable out of EventHub's observersByEvent map by reflection. It then destroys the activity and asserts the observer count drops by exactly one.